The knowledge tree adapters no longer compile: the node-name text size is set straight from `Utils.getDimension`, and that value is not a Float, which `TextView.textSize` needs. Both adapters should build again and keep the same bold and normal text sizes for their nodes.

In `KnowledgeTreeViewAdapter`, the bind code styles each node name in one of two ways. One branch uses bold with `R.dimen.dp_22`. The other uses normal weight with `R.dimen.dp_18`. Both assign `Utils.getDimension(...)` directly to `tvNodeName.textSize`. That property is a Float. `getDimension` probably now returns an Int, and Kotlin won't widen an Int to a Float on assignment, so both lines fail to compile. `KnowledgeTreeViewAdapter2` has the same two assignments and breaks in the same way.

The smallest fix is to call `.toFloat()` at each call site. Changing `Utils.getDimension` back would affect every other caller, and I haven't checked who those are. An integer dimension has no fraction to lose, so converting it to Float keeps the value. I'm not changing the units here. `textSize` reads its value as sp, while `getDimension` may return pixels. That question existed before and still deserves a look. The rest of the binding, including `ovalMastery` and the score view, stays as it is. A check should confirm that both adapters build and that bold and normal nodes still get their expected sizes.